The preference helper no longer fits the app's current wiring. It reads the application context through a bare field and parses template JSON through an old client accessor. Neither matches how the application and the shared JSON reader are now exposed. As a result, preferences and template info are not reliably reachable, including in Robolectric tests that set the context explicitly. Theme code also needs the standard focused and activated view states next to the existing checked, enabled and disabled sets. I want prefs, template parsing and these state sets to work against the current application and JSON entry points.

Today every simple preference getter and setter in PrefUtils calls getPrefs(MainApp.appContext). If that returns null, the setters quietly do nothing and the getters hand back defValue. The template loader wraps the stream in a BufferedReader. It then calls JsonMapper.getClient().fromJson(br, TemplateInfo.class) and prints the stack trace if a ConfigParseException comes back. Just above the convert section there are shared state arrays for checked, disabled and enabled, built from android.R.attr constants.

These call sites rely on two entry points that no longer fit. The JSON helper now lives as a Gson-backed JsonMapper whose single accessor is getInstance(). It has a fromJson(Reader, Class) overload that turns a JsonParseException into a ConfigParseException. So switching the template loader to getInstance() keeps the same argument types and the same checked exception, and the existing catch block stays valid as it is. The application context is now set through the MainApp companion; the theme test calls MainApp.Companion.setSContext(app). Reading it through MainApp.getContext() means the prefs see whatever context was installed that way. Reaching for a field that may never be filled does not. ThemeManager already reads the theme key through MainApp.getContext(), so PrefUtils should use the same path rather than a second one.

I could store a context inside PrefUtils itself. I could also add an overload that takes a context on every getter and setter. Both would duplicate state the application already owns, and the second would touch many callers elsewhere. Keeping the signatures and only changing where the context comes from is the smallest change. I'm keeping the null guards. If getContext() returns null early in startup, or in a test that forgot to set it, getPrefs probably returns null. Then the getters still fall back to their defaults and the setters still do nothing instead of throwing. The test also resets a static field named "preferences" on PrefUtils through reflection. That suggests getPrefs caches the SharedPreferences instance, so a stale cache from an earlier context is something tests must clear. I should check getPrefs to confirm how the cache and a null context interact.

For the state sets, I'm adding focused and activated arrays built from android.R.attr.state_focused and android.R.attr.state_activated. These go in the same style as the existing ones, presumably for theme drawables and state lists that need those states. The constant must be the state_ variant. A parallel line in ThemeManager used android.R.attr.enabled where state_enabled was meant, and is being corrected to state_enabled, which shows how easy that slip is. These are public static mutable arrays like their neighbours. Callers should treat them as read-only, but I'm not changing that here.

Beyond this file, any remaining references to getClient() or MainApp.appContext elsewhere need to move the same way, or the build keeps failing. That needs a search across the project. ThemeManager's imports are moving to app.resources.PrefUtils, so the package of this class is probably changing too, and its package line needs a look.

A test should set the context through the companion and clear the cached preferences. It should then pin a round trip through setIntPref and getIntPref, setStringPref and getStringPref, and setBooleanPref and getBooleanPref. It should also check that a getter returns its default for a missing key. For templates, valid JSON should produce a TemplateInfo, and malformed JSON should leave the result null rather than throwing. The keyboard service test, which builds LatinIME and applies a theme, exercises these prefs indirectly and should keep starting up cleanly.